Once the build's attack output turns true, the fight manager keeps attacking for good, because a later "hold" is ignored. Also, when our ground is threatened and we have no army yet, an empty defence mission is started anyway. Hold should call the attack off and send the attackers back to the reserve, and a defence should wait until there are units to send.

Today onAttackOutput ORs the flag into attackOrdered. A false output never clears it, and the running attackMission keeps going. I'll set attackOrdered directly from the output. On false I'll also end the current attack mission with endMission. The test that a mission ending returns its units to the reserve is the same path here. The new holdOutputCallsTheAttackOff test pins this down: after hold and one step, there are no missions, the attack is complete, and the marine is back in reserve. I'm moving the shared game setup into a @BeforeEach so that test and the existing attack test can share a startAttack helper.

For defences, onStep currently computeIfAbsent's a mission for every pending defence, even with nothing to send. I'll skip creating one when the region has no defence mission yet and the reserve is empty. The exception is when the defence level is at or above RECALL_LEVEL and an attack is running, because then recalled attackers can fill it. Existing defence missions are left alone.